The utility helpers `toNonNullString` and `showToast` each exist in two forms, a plain function and a receiver-style extension with a JVM-renamed twin. This gives two spellings for the same thing. I want one calling style for `toNonNullString`, and I want the call sites across the app to agree on it.

Right now the utils file defines `toNonNullString(value: String?)` as a top-level function. It also defines `String?.toNonNullString()`, marked `@JvmName("toNonNullStringOf")`, which just delegates to the first. `showToast` has the same doubled shape. Callers mix the two forms, and in this Signup fragment both the empty-token check and the token argument to `executeUserSingUp` use the plain-function form on `myPreferences.userFCMToken`. I'm keeping the extension form for `toNonNullString` because it reads naturally on nullable chains such as `loggedInUserDetails?.phone_number`. Once it is the only definition, the `@JvmName` rename isn't needed. For `showToast` I'm keeping the plain `showToast(message, context)` function, which AddressDialog already calls, and dropping its extension twin.

Behaviour doesn't change: null still becomes "" and non-null text passes through. Removing the plain overload means every `toNonNullString(x)` call has to be rewritten, or the build breaks. That covers Signup, Login, HomeFragment, AddressDialog, SignupRepo and probably more. Any `msg.showToast(ctx)` callers elsewhere need a look. A small test should pin down that null gives "" and that "abc" stays "abc".